The chat ticker still imports the click action, the touch event and the rich label from their old package locations. Those classes have moved across the project: the action is now app.action.ClickAction, the event is app.event.BaseEvent, and the label is the rich text view widget. So this file no longer fits the framework the rest of the UI uses, and it probably won't compile against it. The ticker has to build again and behave exactly as before. Clicking it opens the chat window and consumes the event, and it keeps a fixed set of recycled lines with the newest on top.

ChatSimple builds a pane with MAX_CHAT_NUM labels up front, created as RichLabel("", -1, 18), bottom-aligned and filling the parent width. push takes the last child at MAX_CHAT_IDX off the pane, casts it back, retexts it and reinserts it so the newest line stays first. The click action showDetailCharView overrides execute(TouchEvent), opens ChatWindow.instance and consumes the event. Those signatures and imports point at app.core.action, app.core.event and app.ui.RichLabel. Other UI classes are being moved to app.action.ClickAction, app.event.BaseEvent and app.ui.widget.RichTextView, so this file has to follow.

I'll just retarget the imports, change the execute parameter to BaseEvent, and swap RichLabel for RichTextView in the local variable declaration, the constructor call and the cast in push. I won't add an adapter or keep a shim for the old types, because the sibling files make the same direct switch. RichTextView is used in other classes with setRichText, and I still need to check that it has the (String, int, int) constructor, setVAlign, setFillParentWidth and setText that this file calls. The cast in push only holds if every child of chatPane is a RichTextView. That stays true as long as the constructor adds only those.

The null path from clearChatInfo, which sets the text to "", doesn't change. A test should check three things: a click still opens the chat window and consumes the event, the pane still holds MAX_CHAT_NUM children after several pushes, and the newest text sits at index 0.